The playlist manager copies its own fields into local aliases before using them. The loader field is copied into `loader` before the null check, and the expander field into `builder` before the resource expansion. The aliases add nothing and hide which object is actually checked and mutated. The code should use the fields directly, with no change in behaviour. Sibling playlist managers should get the same cleanup.

In the load path, `playlistLoader` is set to a new `Playlist.PlaylistFile` just before being copied into `loader`, and only `loader` is null-checked. The comment there says the object is kept in the field so that a CANCEL arriving meanwhile can mark this loader. Because the alias hides that the field is the object that matters, I want the check to read the field itself. In the expansion path, `builder` is just `playlistExpander` under another name. The code sets folder, shuffleMode, repeatMode and playerState from `original`, then calls addTracks and build. Writing through the field makes it plain that the shared expander instance is the one being changed.

I am not adding guards or fresh builder instances. That would change behaviour, and the aim is pure clarity. One edge case matters: if a CANCEL reassigned `playlistLoader` between the assignment and the check, reading the field could see a different value than the alias did. That window is tiny, and since the field was just assigned a non-null object, the check should still pass. Whether later uses in the try block read the alias or the field still needs a look. The matching manager class gets the same edit. Existing tests for loading and for resource-expanded playlists should still pass, and a test should confirm that the expanded playlist keeps the original folder and modes.